The group-invite confirmation dialog still uses the old UI helper names: DialogFactory, TextUtil, Theme.font, the getSkinImage skin and an onAction handler. The rest of the UI has moved to UiFactory, Messages and FontManager, with dialog callbacks named onCommand. Because this dialog lags behind, it no longer lines up with its siblings. It should build with the same helpers, font, border skin and command callback as the other timed dialogs. Its behaviour must stay the same: "Có" creates the group, and "Không" closes everything.

Right now CreateGroupDialog builds its invite text with TextUtil.inviteToGroupMessage. It measures the text width with Theme.font and caps that width at DialogFactory.DIALOG_WIDTH - 40. It builds the "Có" and "Không" buttons with ids 1 and 2 through DialogFactory and skins itself from getSkinImage(). Clicks arrive in onAction. Sibling dialogs such as ErrorDialog and FriendDialog are moving to UiFactory, FontManager, NinePatchSkin over getActionSheetBorderImages(), and an onCommand callback. If this one keeps the old names, it either stops compiling or never receives its button presses through ActionListener2.

The fix is a rename pass, not a redesign. DialogFactory becomes UiFactory and TextUtil becomes Messages. The old Theme.font becomes FontManager.fontWhite, for measuring and for the TextLabel alike, so the wrap width still matches the font that draws the text. The skin comes from getActionSheetBorderImages(). The handler becomes onCommand. The "creating group" wait popup now comes from UiFactory.createWaitDialogWithText. The siblings switched to setBackgroundPainter, but I keep setContent here, because switching would be a behaviour change beyond what this dialog needs. That is probably worth a later look.

I leave the logic alone: the min(width, maxWidth) clamp, the Margins values, button ids 1 and 2, createGroup(groupId) on id 1, and GuiManager.clearAll on id 2. A test should check three things: pressing "Có" shows the wait dialog and calls createGroup with the stored groupId; pressing "Không" clears the GUI; and a long group name wraps at DIALOG_WIDTH - 40 while a short one uses its own width.